The connection-mode fields on the midlet's main class have meaningless names: the constants are `one` and `two`, and the current mode is `state`. Every check across the client, such as `Main.state == Main.two`, reads as noise, which makes it easy to mix up HTTP and socket mode. Rename them so each reads as the transport it means, with no change in behaviour.

Right now `Main.one` (value 1) means each request is an HTTP POST, and `Main.two` (value 2) means a persistent socket whose incoming packets NetworkThread reads. `Main.state` holds the current mode and defaults to `two`. On startup, setting 10 is read and `state` becomes `one` only if that setting equals it. The doc comment has to spell out what "one" and "two" mean, which shows the names don't carry that meaning themselves. I'll rename them to HTTP_MODE, SOCKET_MODE and connectionMode. I'll keep the integer values 1 and 2 because setting 10 is persisted through saveSetting, and changing the values would misread stored preferences.

This is a pure rename, so every reference has to move together. That covers ChatCanvas (advanceLogin, the settings-menu label, the manual server form, the transport picker), PacketSender (connect, the HTTP fallback, the error resets, the saveSetting calls), FormScreen's connection-test text, and NetworkThread's isConnected, send and run. Comments that name the old fields need updating too, such as the run() note that the mode must be settled before construction. A compile is the main check. A test should pin that a stored setting 10 of 1 still yields HTTP mode and any other value yields socket mode.